When a surah is reopened at a saved reading position, the reading screen shows the top of the text instead of where the reader left off. The saved scroll offset should be restored once the page is actually displayed, so readers return to their place.

Right now ReadSuroFragment reads "suro_scrollY" from the arguments and calls webView.scrollTo right after starting the load. At that moment the WebView has no content height, so on a device the scroll has nothing to move into and is lost. The Robolectric test in ReadingTest expects 640 anyway, probably because the shadow WebView simply records scrollY regardless of content. I want to wait for the page instead, so I'll set a WebViewClient whose onPageFinished scrolls to the captured final scrollY. A posted or delayed scroll would only guess at timing. The existing condition stays: a missing key reads as 0 and scrolls to the top, and a negative value skips the restore. When no surah is loaded because of -1 or a missing name or language, the client is still installed but never fires, so I'll reword the comment from "runs" to "is set up".

The test has to stop trusting the early scroll. After navigating to surah 3, I'll reset the WebView to 0 and invoke the shadow's WebViewClient onPageFinished with the last loaded URL. Then I'll assert the scroll is 640, which pins that the restore happens on page finish.